On the detail screen, the related-titles grid gets wider gaps between its cells each time a search fills it again. The grid is shared, and every run of the search adds another spacing decoration. Spacing should stay the same no matter how many searches populate the list: exactly one spacing decoration, with the results showing normally. A test should cover searching the related grid a second time.

When SearchTask delivers results to a SearchResultsListener, it builds a new GridSpacingDecoration from the fragment's itemSpacing and stores it on the fragment. It then always adds that decoration to MovieListFragment.recyclerView. That RecyclerView is static and shared. The detail screen already runs one search to fill the related grid, so any later search stacks a second decoration on top of the first, and the offsets add up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove the fragment's old itemDecoration before adding the new one. But the fragment instance (and its itemDecoration field) may not be the one that added the existing decoration, because the view is static. Checking the count avoids depending on that. The catch is that a decoration added by anything else would also block ours. I believe nothing else adds one, but that still needs a look. The rest of the setup, such as the item animator and the shortSide calculation, stays as it is.

For the test, I open the detail screen for "sintel" with 3 related items. I take the first MovieListFragment from the related pager's FragmentTabAdapter and run a fresh SearchTask wired to it with the same arguments. I wait until it finishes and idle the main looper. Then I assert the adapter still shows 3 items and the decoration count is exactly 1.